In the new skin editing fragment, the stored skin percentage is read into a vaguely named local, `tempValue`, which hides what it holds. The local should be named after the preference it reads, so the percent-to-float conversion reads clearly. Behavior must not change.

When a face is detected, the fragment reads the "skinValue" integer from the "tutu_config" shared preferences, with a default of 100. It divides that by 100.0f and passes the result to `onParameterConfigDataChanged` as parameter 0. After that it requests a render and hides the config view. The local holding the preference is called `tempValue`, which says nothing. The comments around it talk about a percentage and a 0..1 float, so a reader has to work out that the temp value is the skin percentage. Renaming it to `skinValue` matches the preference key and the comment.

This is a pure rename, so I do not want any other edit here. The default of 100, the division by 100.0f, and the calls around it all stay as they are. The same naming cleanup probably applies elsewhere, for example `apiKey` becoming `appId` in the payment activity. No test change is needed. Existing behavior, such as the default mapping to 1.0f, should still pass unchanged.